Two live TV paths leave the channel list out of step with what plays. First, when the list is narrowed to one category with a single row, BACK brings the playing channel's category back only after a short delay. A DOWN pressed in that gap should move within the one row still shown and keep playback sane. Second, after the language filter drops the playing channel's category, tuning by number should mark the tuned channel's row when the list reopens. A stale or wrong highlight misleads viewers about what is on.

Both problems come from the live TV list holding one set of rows while playback state refers to another. In the first case, BACK from a one-row category (News) restores the playing channel's category (All, for 104) on a 250 ms delay. During that window the adapter still holds the single News row. A DOWN key handled in between probably indexes against the restored list, or against a position the one-row list does not have. I want the key to step within the rows actually displayed. The expected result is that News One (101) plays and the player ends in its normal playing state rather than crashing or tuning something unexpected. In the second case, English filtering leaves only 0001 News One and 0002 Sport Plus. The playing 103 falls out of the list. Tuning 2 by digit entry then plays 102, but the marked row probably still reflects the old selection or falls back to row 0.

I would rather fix these where the list and tuning meet than add extra delays or refresh the list on every key. Key handling should resolve positions against the current adapter contents. A digit-tuned channel should update the remembered selection, so the next time the list opens it highlights the row holding that channel. I still need to check how the delayed category restore is scheduled and whether the digit path shares the selection bookkeeping with the list path.

Tests should pin both. For the first, extend the existing category test. After DPAD_RIGHT into News, send BACK and DOWN as raw down/up events 100 ms apart so both land inside the 250 ms window. Then assert that 101 plays and the state is 2. For the second, play 103 and apply the English filter, checking the two remaining rows. Then press BACK and 2, advance past the digit timeout, and wait for 102. Press ENTER and assert that row 1 is highlighted and row 0 is not.